The gaze calibration screen's dwell handling is hard to read. The per-frame update has a guard whose condition can never be true, and the dwell check keeps extra local copies of the tolerance radius and the dwell start time. Both make the logic look more complicated than it is and draw compiler or lint warnings. The code should be simpler, and calibration must behave exactly as it does now.

In the UI-thread update, after `binding.faceMask.updateFace`, there is a branch guarded by `currentPointIndex == 0 && !true`. Because of `!true`, it is always false, so the reset of `dwellStartTime` and `dwellProgress` inside it and its early return never run. I am deleting it outright rather than trying to guess a real condition for it. Nothing in the code says what it was meant to gate, and reviving it would change behaviour. Inside `checkDwell`, `currentMin` and `currentDwell` are just snapshots of `currentTolerance` and `dwellStartTime`, taken right before they are compared. The `hasLooked` comparison comes before either branch, and each branch tests the dwell time as its first step. So reading the fields directly gives the same result. I still keep the comment about the radius having been narrowed by earlier frames, since it explains why the bound tightens.

A test should confirm that nothing changes. The first frame inside the radius only starts the timer. Leaving the radius resets `dwellStartTime` to zero, clears the progress bar and restores `START_TOLERANCE`. While the gaze stays outside with no dwell running, that reset does not happen. The same kind of cleanup of unused locals applies in a couple of other classes, for example the shadowed `contentResolver` and an unused `step` value.